Every Robolectric test class that needs the dictionary database repeats the same setup. It builds a long listener for DatabaseHelper.newInstance, then polls for up to 500 rounds, idling the main looper and sleeping 10 ms each round, and finally asserts that the copy finished. The copies are close but not identical. We want one shared, direct way to put the copied database in place, so setup stays short and consistent.

Today copyDatabase in AdsTest calls DatabaseHelper.newInstance with an anonymous OnDataBaseLoadListener. Twelve callbacks are stubbed, and onEnd and onCompleted set a copied flag. The method then loops up to 500 times, calling idle(0) and Thread.sleep(10), and asserts copied. The other suites do the same thing with small differences. DonateTest calls idle() with its default of one second. PageWordleTest and DatabaseHelperTest call shadowOf(Looper.getMainLooper()).idle(). One comment says the copy runs as an AsyncTask, which is why every test has to keep handing time to the main looper. That makes this wait-and-check code both timing-dependent and duplicated. I'll move the copy into a shared DictionaryAsset.copy(context) that returns the DatabaseHelper, so ReminderTest and DatabaseHelperTest can keep their db field.

I could instead pull the listener and the polling loop into a shared test utility. That would still leave each test depending on the async task and on looper timing, so a direct call is simpler. In AdsTest the idle helper stays, because other tests probably use it. Imports that are no longer used also need a look. The existing tests already exercise the database after setup, so they are what pin this down. What matters most is that a failed copy still fails loudly instead of leaving a half-populated file behind. How DictionaryAsset handles that still needs a check.